The Robolectric UI tests each have their own way of waiting for the app to reach a state. TeachersTest and WarningsTest borrow a static `until(phone, condition)` helper from the warning package's SignedIn class. CourseScreens has a private loop with its own timeout and its own handling of exceptions. StepTest calls a plain `until(...)` with no phone argument. Because of this, timeouts and failure messages vary between suites, and the teachers tests depend on a warnings helper. There should be one waiting mechanism that every test uses in the same way. It should treat a condition that throws as not yet true, have a fixed upper bound, and on timeout report what the screen shows.

Today TeachersTest imports `SignedIn.until` statically and calls `until(mPhone, () -> ...)`. It calls it once in setup to wait for the RecyclerView adapter to fill, and several more times in the tests to wait for screen text such as "#body \"Anna Ferri\"" or "#courseName". It uses the return value as the screen string for its assertions. WarningsTest uses the same helper. CourseScreens keeps its own copy: at most 150 rounds of `mPhone.waitFor(100)`, a `holds` that swallows RuntimeException and AssertionError, and a final `assertTrue(texts(), ...)`. Keeping several copies means bounds and error messages drift apart. It also means an unrelated test class reaches into `re.touchwa.icatt.warning` just to wait.

The waiting concerns the phone, so it belongs on Phone. I am adding `Phone.until(Condition)` and a small `Condition` interface whose `holds()` may throw any Exception. That lets lambdas cast views or call `mPhone.find` without wrapping checked exceptions. It polls up to 300 times with `waitFor(50)`, which is the 15 s in its comment. A condition that throws Exception or AssertionError counts as not holding yet. After the loop it evaluates the condition one last time with no catch. So a condition that keeps throwing surfaces its real exception, and one that is simply false throws `AssertionError("timed out on\n" + screen())`. It returns `screen()`, which keeps call sites like `String screen = until(...)` working. I chose an instance method over keeping the static SignedIn helper because every caller already holds `mPhone`, and it removes the cross-package import.

In this file the edit is mechanical: drop the static import and turn each `until(mPhone, ...)` into `mPhone.until(...)`. The lambdas stay the same. WarningsTest gets the same treatment. StepTest's bare `until` calls become `mPhone.until`. CourseScreens.until keeps its name for its subclasses but delegates through `condition::getAsBoolean`. Its failure message changes from the helper's `texts()` dump to the phone's screen dump. The old static `SignedIn.until` probably needs removing or checking for other callers.

One edge case is the cast in setup. `find("recyclerView")` may return null, or `getAdapter()` may be null before inflation finishes. That raises a RuntimeException, which `holds` treats as not yet true. The existing assertions already pin down the behaviour: six teachers, filtering on "FER", the detail fields, and the filtered course list. What matters is that these still pass with the shared helper and that a timeout fails with the screen text.